On the transaction list screen, opening the export dialog silently changes the date range the list uses. After a user opens export and comes back, the next list fetch sends the current week, while the From/To labels still show the range the user picked earlier. The list and its labels then disagree. Opening export should leave the list's range alone. The export week should run Sunday to Saturday whatever the device locale. Separately, a server error with a body that cannot be parsed into an ApiError crashes the error handler. It should show the generic "Something went wrong!!" message instead.

Right now the export dialog setup writes into the activity's fromCalendar and toCalendar fields. It sets them to today and then moves them to SUNDAY and SATURDAY. Those same fields feed fetchWalletTransactionList, so any fetch after the dialog opens requests the current week instead of the range shown in tvFromDate/tvToDate. The existing comment even admits this. There is a second problem. Setting DAY_OF_WEEK works inside the week defined by the calendar's first day of week, which comes from the default locale. Under a Monday-first locale, Sunday lands after Saturday and the range runs backwards.

I could save and restore the fields around the dialog, but that is fragile: the dialog's pickers probably update the calendars while it stays open. Local Calendar variables declared inside the dialog method are simpler. They shadow the fields, so the rest of the dialog code keeps using the same names and no longer reaches the activity state. I still need to confirm that every listener inside the dialog captures these locals; Java accepts that because they are effectively final references, since only their contents change. I set setFirstDayOfWeek(Calendar.SUNDAY) on both calendars so the set(DAY_OF_WEEK) calls always give Sunday through Saturday of the current week. The class Javadoc and the inline comments need to describe the new behaviour.

In the error callback, getErrorAsObject(ApiError.class) can return null when the body does not parse. The code then calls getMessage on null. A null check that falls back to the same "Something went wrong!!" text as the other branch fixes this.

A test should open the export dialog and then trigger a fetch, checking that the requested range matches the labels. It should check the export range under a Monday-first locale. It should also send an error response with an unparseable body and expect the fallback toast.